Lists embedded in scrolling screens get their full height from a second, hand-written measuring routine in the shared utilities, while the order-records adapter already does this itself. The two can drift apart and look different. Embedded lists should be sized exactly the way the records list sizes itself, with one behaviour to maintain.

Today BaseUtils.fixListViewHeight does its own pass: it takes the ListView's adapter and returns early if there is none. Otherwise it inflates every row via getView, measures each with measure(0, 0), sums the heights, adds getDividerHeight() times (count − 1) and writes the result into the layout params. ShopOrderDetailListViewAdapter already has its own fixListViewHeight, so the project carries two versions. I want the utility to delegate to the adapter's method rather than copy it again. That way every caller gets the records screen's behaviour, and the now-unused View, ViewGroup and ListAdapter imports go away. This fits the related cleanup where ItemGroup now builds on LineItemView instead of assembling its own row.

The delegate is built with listView.getContext() and two nulls, so I still need to confirm that the adapter's constructor and its fixListViewHeight tolerate null data. The method should work from the ListView it is given rather than the throwaway instance. The adapter's method may not add divider height, and it may not guard against a missing adapter. Both need a look. A test should put a few rows in a ListView and pin the resulting height, with and without dividers, and also cover a list with no adapter.